The boolean passed through the log-reporting path from JobManager.dispatch down to the upload task has no consistent name. It is called `flag` in some places and `forceUpload` in the realtime check task. Neither says what it controls, and `forceUpload` suggests a different meaning. Anyone reading the launch, exit or realtime reporting code cannot tell what the argument does. The argument should carry one descriptive name everywhere it travels. Behaviour must stay the same.

Today JobManager.dispatch takes a boolean and hands it to ReportScheduler.startExit, startLaunch or startRealtime depending on the trigger. Launch and exit go through reportPending, which passes it to JobManager.enqueue. Realtime wraps it in a ReportCheckTask scheduled every 2000 ms, which also ends up in enqueue. In the scheduler and manager the value is just `flag`. In ReportCheckTask it is stored as `forceUpload`, which implies it overrides some check before uploading. As far as I can tell it is simply forwarded untouched into LogReportTask. The value probably decides whether the upload goes through a proxy, so I will name it `viaProxy` at every hop. I still need to look at how LogReportTask uses it to confirm that name is accurate.

This is a pure rename, so I am not adding a wrapper type or an enum. The call sites all pass a plain boolean and the meaning does not change. I will update the parameters of the launch and exit start methods, startRealtime, reportPending, dispatch and enqueue, plus the field and constructor of ReportCheckTask and the Javadoc `@param` on dispatch. Nothing about scheduling, cancellation or the auth and last-report checks changes. A useful test would dispatch each of the three triggers with both true and false. It should then assert that the LogReportTask submitted receives the same value, so a later refactor cannot silently drop or invert it.